The check-in/check-out screen for other employees misbehaves in a few situations. When there is no internet while fetching clock-in status, the progress spinner keeps spinning and the user gets no feedback. When the status fetch fails with an exception, hiding the spinner can crash because it runs off the main thread. Trying to clock in someone already clocked in leaves the spinner up, and can crash when the toast has no custom view. Clocking in can also crash when the dashboard's location service isn't bound. The screen should always clear the spinner, tell the user what happened, and not crash.

In the background task that fetches the employee's clock-in status, the code only handles the success branch. When that branch isn't taken, probably because the device is offline, nothing happens, so CheckInList.pb stays visible forever. The catch block calls CheckInList.pb.setVisibility directly from the background thread, which Android rejects for views. I'll add an else branch that posts to CheckInList.cc's UI thread to hide the spinner and show a "No Internet Connection" toast. I'll also route the catch-block hide through runOnUiThread. Toast.makeText also belongs on the UI thread, so it goes inside the same runnable.

In the "Already Clocked in" path, T.getView() can return null on newer Android versions, where toasts may have no custom view. The styling calls would then throw a NullPointerException, so I'll guard them and still call T.show(). That path never dismissed the spinner, so I'll hide it there as well. That code probably already runs on the main thread, but that still needs a check. Finally, Dashboard.mService can be null when Dashboard isn't bound to the location service. I'll guard requestLocationUpdates with a null check while keeping the clearing of LocDataArray and OfflineLocDataArray and the LocSet preference write. That means updates may not restart in that case, and I'll note it. Tests should cover three things: the offline status fetch hides the spinner and shows the toast; an already-clocked-in attempt doesn't crash when getView is null; and clocking in with a null Dashboard.mService completes and still writes LocSet.